In RequestInterceptor, the local that holds the base URL picked from the "urlname" marker is named httpUrl2. The name says nothing about what it holds, and the "2" hints at a first one that does not exist. Anyone reading the routing code has to trace every branch to learn that this value only supplies the scheme and host for the rewritten request. Give it a name that says what it is, with no change to routing, headers or URLs.

In intercept, the method reads the "urlname" headers and removes the marker before sending. It then assigns one nullable HttpUrl from one of three sources. The three login markers (gree_login, gree_logout, gree_relogin) take ApiConfig.getBaseLoginUrl(). The gree_upms marker takes ApiConfig.getUpmsHost(). Every other value, unknown ones included, takes ApiConfig.getBaseUrl(). Later, the original URL's builder copies only that value's scheme and host, after a non-null assertion. Because only the scheme and host are used, the value is really the target host. The name httpUrl2 hides that, so I want to rename it to hostUrl.

A plain rename is the smallest way to fix this. I could also split the branch logic into a helper that returns the URL, or drop the `!!` by handling null. Either would change structure or behaviour, and that is not the goal here. The declaration stays a val assigned once per branch. I rename the declaration, the three branch assignments, and the two uses in the scheme and host calls. The `!!` on the first use stays where it is, and the smart cast then carries to the host call just as before. Since the variable is a local, nothing outside this method can refer to it.

Behaviour has to stay identical. That includes the unchanged edge case where toHttpUrlOrNull returns null and the non-null assertion throws. The rename must not hide or alter that. Existing interceptor tests, if any, should pass untouched. A useful test would assert that each marker routes to its configured scheme and host, and that the urlname header is gone from the outgoing request.